The player's "complaint" action in the more-actions popup and the player's report-error runnable should open the same error-report page. Right now the popup resolves the report address through a different path. Both entry points should lead users to one consistent report URL.

Today `onComplaint` in `PlayerErrorCallback` asks the activity instance for `getReportErrorUrl()`. `PlayerReportErrorRunnable` builds its page from a separate `PlayerActivity.errorReportUrl(activity)`. So the player has two ways to produce the same address. The rest of the player is moving to static `PlayerActivity` helpers that take the activity as an argument: `showAd`, `updateTrackInfo`, `updateTrack`, `showMorePopup`. This callback already calls `PlayerActivity.getUserAgent()` in that style. I'll switch the URL lookup to `PlayerActivity.getReportUrl(activity)`, the same helper the runnable will use, so both entry points resolve the address in one place.

The rest of the call stays the same. It keeps the string-resource title, the player user agent and `setNetTitleEnable(false)`, then `WebViewActivity.start`. I still need to check whether anything else calls the old instance accessor before removing it. A test should confirm that the complaint action and the report runnable pass the same URL, title and user agent to `WebViewActivity`.